The schedule screen mounts its fragment through a utility class imported as d0, calling a method named a. Neither name says anything about what it does. Readers should see the real fragment helper and a plainly named "add" call, in line with the other settings screens.

Right now IntelligentScheduleActivity builds a Bundle holding the device primary key under "DevicePrimaryKey". It sets that Bundle on the fragment and calls d0.a with the support fragment manager and R.id.frame_layout. The sibling activities now go through FragmentUtils with descriptive names: add, replace, show, remove and findFragment. In the pairs shown, a lines up with add, v0 with replace, O0 with show, c0 with remove, and A with findFragment. Keeping d0 here leaves this file as an unclear outlier.

The fix is small. I swap the d0 import for FragmentUtils and call FragmentUtils.add with the same three arguments. This stays an add, not a replace, so the screen behaves exactly as before. The argument bundle and container id stay the same. I should check whether any other d0 references remain anywhere in the project. A test should confirm that opening the screen attaches the fragment to frame_layout, with the device key present in its arguments.